The loan onboarding page view holder no longer builds. It refers to view ids that do not match the item layout's binding. It calls image-loader, icon and binding-accessor methods in forms the current APIs do not offer. It also pulls in Compose semantics imports that do not belong in a View-based holder. On top of that, tapping the "additional info" header never opens the list. The holder should compile against the current layout and libraries. Tapping the header should toggle the list open and closed, with the matching arrow icon, so users can read the extra details.

The holder binds a `LoanOnboardingItemBinding` through `holderItemViewBinding`. In `init` it sets a close listener once. In `bind` it loads the page image with a placeholder, fills the title and the HTML description, makes links tappable, binds the action block, shows the close button only on the last page, and sets up an expandable "additional info" section. The intent is sound, but several of its references do not line up with what the project provides. It reads `bindingProperty.binding`, while the delegate probably exposes `getBinding()`. It uses `pageCloseButton`, `pageImage`, `additionalInfoTitle` and `additionalInfoRecyclerView`, while the binding probably names those views `firstButton`, `imageView`, `oneLine` and `recyclerView`. I should confirm this against the layout XML before renaming anything.

The image-loader block calls `setPlaceholderResId` and `setImageView`. The loader's request builder looks like it takes a `placeholderResId` property and a terminal `into(...)` call, so I'll switch to that. On the header view, `setIconDrawableRes` becomes `setImageEnd`, which is what that component appears to offer for the trailing arrow. For `secondaryText` and the action text I'll call `setMovementMethod(...)` explicitly instead of assigning `movementMethod`. These may be custom text components where only the setter is exposed, so property syntax probably doesn't resolve. I'll check that before assuming it.

The two `androidx.compose.ui.semantics` imports, `setText` and `text`, have no place here. This is a RecyclerView holder, not a composable. Those extensions target a semantics receiver, and at best they muddy resolution of the bare `setText(it)` inside the header's `apply` block. I'll drop them so `setText` resolves to the view's own method.

The real behavioural bug is the header click. It calls `setAdditionalInfoExpanded(additionalInfoRecyclerView.isVisible)`. Every bind resets the list to hidden, so the first tap passes `false` and asks for a collapse of something already collapsed. If the flag means "expanded" as the name says, the section can never open. The fix is to pass the negation of the list's current visibility, so a hidden list expands and a visible one collapses. I considered keeping a separate expanded boolean on the holder. Visibility is already the single source of truth, though, and it is reset on every bind, so deriving the toggle from it avoids a second piece of state that could drift on recycling.

Some edge cases need attention. The header shows only when both `additionalInfoTitle` and `additionalInfoList` are non-null, and the list starts hidden on each bind, so a recycled holder never carries an earlier page's open state. The title, description and action text are assigned only when non-null, but visibility is always recomputed, so stale text is simply hidden. One risk remains: if `expand()`/`collapse()` change visibility only at the end of an animation, a quick double tap could read a stale value. I need to look at how those helpers set visibility. The same kind of mismatched names shows up in other fragments being brought in line, so this holder is one of several fixes.

A test should bind a page that has both a header title and a list. It should tap the header and assert that the list becomes visible with the `n0` end icon. A second tap should collapse the list and show `q0`. Rebinding the holder with another page should leave the list hidden. It should also check that the close button is visible only when `isLastPage` is true and that clicking it invokes `onCloseClick`.